The train search test stops once a seat is chosen on the seat map. Nothing checks what happens after pressing Done. Extend the end-to-end test so the prebooking summary step is covered: the train, seats and price it displays, and the ticket mode the e-ticket choice records.

Today TrainSearchJobTest walks through search and seat selection. It ends by asserting that the picked seat is selected, that it appears in img_user_seat_1, and that btn_done is enabled. It never presses Done. A regression in how the seat map hands off to PrebookingSummaryActivity, or in what the summary renders, would therefore pass unnoticed. I want to continue the same flow. I click btn_done, take the next started activity from the shadow of the seat map, and build PrebookingSummaryActivity from that intent with Robolectric. I use the real intent rather than a hand-made one, so the extras the seat map actually sends are what get tested.

On the summary I check that txt_train mentions "91", that txt_seats equals the chosen seat's text, and that txt_price starts with "350.00". I use startsWith because a currency suffix probably follows. Then I click chk_eticket and assert that the UserSelection extra on the summary's intent has mode ETICKET when the box is checked and BUY when it is not. That way the assertion holds whatever the box's default state is. It also pins down that the selection is written back to the intent.